The UTC date/time chooser on the LEND_RDR_CHK graph tab misbehaves in two ways. If I pick a date outside the allowed range and press OK, the "The Date selected must be between…" message appears. If I then press Cancel, the dialog still reports that OK was clicked, so the refused date can be treated as accepted instead of the earlier time being kept. The day grid is also wrong in locales whose week starts on Monday, such as France. The header starts on Sunday, but the days are laid out as if the week began on Monday, so dates land under the wrong weekday.

In DateTimeChooser the OK button's listener sets okClicked = true as its very first step. Only after that does it format the chosen time and check it against the allowed range. When the check refuses the date, the message is shown, but the flag is already true. A later Cancel therefore leaves getOkClicked() reporting success. Code that reads the flag afterwards probably takes the refused value, or fails to restore the previous one; how the Cancel path and the caller use the flag still needs a look. The fix I want is to set okClicked only on the accepting path, just before parent.setDate(getDateTime()) and setVisible(false). Any refusal then leaves the flag untouched.

For the day grid, the number of leading empty labels comes from DAY_OF_WEEK minus calendar.getFirstDayOfWeek(). That value is locale-dependent, while the weekday header the grid draws always starts on Sunday. I could make the header follow the locale as well. The simpler, consistent choice is to measure the offset from Calendar.SUNDAY, so layout and header agree whatever the default locale is.

Nearby there is a second calendar bug. The code sets YEAR and MONTH on a calendar and then asks for getActualMaximum(DAY_OF_MONTH). If the calendar's current day is larger than the new month has, the date can roll into the following month, and the maximum comes out wrong. Setting DAY_OF_MONTH to 1 after setting the month and before asking for the maximum avoids that. This matters when moving from a 31-day month to a shorter one.

The test loads LEND_RDR_CHK data, switches to UTC, and opens the start chooser. It sets the year combo to 2011, which the range check refuses, and presses OK. It asserts the message prefix, then presses Cancel and asserts that the year is back to 2010 and that getOkClicked() is false. It then sets the default locale to Locale.FRANCE, restoring it in a finally block, and selects August. Because August 2010 begins on a Sunday, it asserts that getDay() is 1.